Reloading the contact list can break the list screen or a search that is in progress. The background reload clears and refills the shared contact list while the adapter or a running search may still be reading it. Reloads should build their results without touching the list that is on screen, and the screen should switch to the new data only once it is ready.

Right now GetContactListAsyncTask reuses mListObj in doInBackground. It creates the list only if it is null; otherwise it calls clear() and then addAll() from mListAlls on the background thread. The comment says the instance is kept on purpose because the adapter may hold it. That is exactly the problem. While the worker thread empties and refills the list, the adapter on the main thread, and probably a search filter, can iterate it. They may see an empty or half-filled list, or hit a concurrent modification.

Instead, I build a fresh ArrayList in the background and store it in a task field, mNewListObj. onPostExecute, which runs on the main thread, assigns it to mListObj before the search text is read, so the reload works on the new list. Anything that caches the old reference, such as the adapter, now keeps stale data until it is handed the new list. I still need to check that the code after this point passes mListObj to the adapter or search again. A test should reload while a search runs and confirm the old list is never changed mid-read and that the new contacts do appear.